The audio section's track callback no longer fits the fetcher it serves. The callback interface it implements, and the error method's name, have moved to the Shoutcast info task. Track metadata errors should keep reaching the audio screen so the section compiles and reports errors as before.

TrackItemCallback holds an Audio437131 owner and an AudioItem. Today it implements TrackInfoFetcher.ItemCallback and overrides onError(String errorHtml, int responseCode). That method keeps the error HTML on the owner only when the response code is -3 or -1 and drops all other errors. The fetcher interface it relies on has moved: the callback type is now ShoutcastInfoTask.ItemCallback and its error hook is onTrackError. The activity is being moved onto ItemClickListener, AudioListAdapter.ContextMenuListener and other renamed service members at the same time. So this class has to follow or it stops compiling.

I only change the implemented interface and the error method's name, and I keep the -3/-1 filter and its body as they are. Adding an adapter that keeps the old name would just leave a dead type behind. The other overrides in the class probably need a check against the new interface's signatures. A test should check that codes -3 and -1 store the HTML on the owner and that any other code leaves the owner's stored error unchanged.